When a verse list's final verse has a time inside the track, the pray screen does not keep that last verse shown once its time passes. The verse ticker keeps advancing past the end. The last verse should stay on screen, with the progress holding at the final count.

The ticker parses the time of the current entry from `parts[0]` and, whenever `mediaPlayer.getCurrentPosition()` has reached it, increments `verseIndex`. It then refreshes the online flag and the ad state. Nothing checks whether this is already the last verse. So once the final verse's time is behind the playback position, the next tick still advances, and the screen moves past the last verse. Tracks whose last verse ends well before the audio does hit this every time.

I'll keep the one-advance-per-tick catch-up and put a bound in the same condition: advance only while `idx` is below `verseCount`. That way the comparison and the time check are gated together, and the online and ad side effects don't fire for an advance that shouldn't happen. I'm inferring this from the condition alone. I still need to confirm how `idx` relates to `verseIndex` and to the end-of-list path, so I can be sure the bound is neither off by one nor cutting off the final real advance. For the test, I'll shrink `verses` to two entries with `verseCount` 2 and idle well past the last time. Then I'll assert that `nextVerseText` holds its placeholder and that `progressText` reads 2/2.